The Google Contacts code has its service host hard-coded, both for the group and contact feeds and for sign-in. Make that host configurable through the existing `google` setting in props.ini, with the current Google host as the default. This lets the contacts sync point at another endpoint, such as a proxy or test server, without a rebuild.

VisitLetter builds two feed URLs from fixed literals. One lists the groups feed and one is the query URL for the full contacts feed. ContactEntryBuilder and ContactGroup post to the same literal URLs. ContactsSession creates a ContactsService with only a description, so sign-in also goes to the built-in host. I want every one of these places to read the base from WebServiceClient.setting("google", …) and keep the old host as the fallback, so nothing changes when the setting is absent. Building the URL inline at each call site is crude but matches the existing pattern. I still need to check whether other files carry the same literal.

The session has to use the same base, or login and feeds could end up on different hosts. I plan to parse the setting as a URI and pass its scheme and authority to ContactsService. One edge case is a configured value with a trailing slash, which would give a double slash in the path. A value with a path would probably break the authority split. A test should check that the default gives the old URLs and that a custom value changes both the feed URLs and the session host.